Every UI test class, including StaffTest, carries its own private copy of the same `click` and `awaitToast` helpers. A fix to how taps are settled or how toasts are awaited has to be repeated in each class. There should be a single shared version that all these tests use.

Today StaffTest has two private static helpers. One is `click(View, int)`, which finds a view by id, calls `performClick()`, and then calls `TestBackend.await(() -> true)` to let pending work settle. The other is `awaitToast(String)`, which waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. ArticleTopicTest, CourseStudyTest, HelpLawTest, AccountTest, InvoiceTest, VipTest and LiveTest each contain the same two methods word for word. I will move them onto `AppHost` as public statics, since test setup already goes through that class (`fresh`, `start`, `login`). Each class then static-imports them, so the existing call sites stay unchanged.

In StaffTest that means dropping the private copies and the `ShadowToast` import. Other files need a few extra cleanups. VipTest no longer uses `View`, and LiveTest does not use `Intent`, so those imports should go too. `AppHost` itself needs the two methods with the same behaviour. No new test is required: the existing suites still pass only if the shared helpers behave exactly as the copies did.